The content screen tests (auto news, reviews detail, user review landing, videos, community, deep links) use one shared test-support helper, ContentTestSupport. Other tests use another, NewCarsTestSupport. AutoNewsActivityTest even imports both. Keeping two parallel helpers for starting and stopping the fake backend and for finding views means they can drift apart. I want every one of these tests to rely on the single shared helper, with the same behaviour and no loss of coverage.

ReviewsDetailActivityTest currently reaches into ContentTestSupport in three ways. It statically imports findByText, startedActivities and waitFor. Its @BeforeClass and @AfterClass hooks call startBackend and stopBackend. The related-review test calls ContentTestSupport.startedScreen directly. The sibling content tests do the same, and they also use findAll, layOut and settle. AutoNewsActivityTest already imports NewCarsTestSupport next to ContentTestSupport, which shows that the two helpers overlap. The simplest consolidation is to point every caller at NewCarsTestSupport.

I'll change the imports and the qualified calls and leave the test bodies alone, so the assertions stay untouched. The related review must still open with slug "velora-terra-road-test". That only works if NewCarsTestSupport offers the same static methods with the same signatures and semantics as the old helper: startBackend returning the server, stopBackend, findByText, findAll, layOut, settle, waitFor, startedActivities and startedScreen. I still need to check that, and merge in whatever is missing. The fake backend started there also has to serve the content fixtures these tests expect, such as the Velora reviews and videos, or the tests will fail for reasons unrelated to the tests themselves.

In AutoNewsActivityTest the duplicate import has to go. Once nothing references ContentTestSupport, it can probably be deleted. Running the whole test suite afterwards is the real check. Every content test should still pass unchanged against the consolidated helper.